The ADTS header helper in AacEncode takes parameters with unclear names, fllowV1 and packetLenV1, and its doc comment repeats the awkward one. A reader cannot tell that one is the output packet buffer and the other is the total frame length including the 7-byte header. Rename them so the method reads plainly and the comment matches, with the bytes it writes left exactly as they are.

addADTStoPacket writes a fixed 7-byte ADTS header into the first bytes of a byte array. It puts 0xFF and 0xF9 into bytes 0 and 1. Byte 2 holds the profile (AACObjectLC minus one), frequency index 11 and a channel term. The 13-bit frame length is split across bytes 3 to 5, buffer fullness fills the low bits of byte 5, and byte 6 is 0xFC. The logic is fine. The problem is that the two parameters are called fllowV1 and packetLenV1. These names are unclear and say nothing about their role, and the Javadoc refers to packetLenV1, so the mismatch would spread if only the code changed.

I'm renaming them to packet and packetLen. They describe what the method is handed: the buffer that receives the header, and the full packet length that already includes the 7 header bytes. I'm also updating the doc comment's reference to match. I'll leave every expression exactly as it is, including the odd constant terms like (1 >> 2) and (1 & 3), because this is a naming cleanup and the encoded output must not move. The inline example for a 200-byte length stays valid for the same reason.

Parameter names are local to the method, so callers need no change. Probably the call site just passes its own buffer and length positionally, though I'll still check whether any comment elsewhere mentions the old names. A useful test would encode a known length such as 200 and check all seven header bytes against the values the comment gives. Comparing output before and after the rename should show them identical.